The periodic stats report no longer builds against the shared P2P state. The fields it reads (socket, channel, counters, bandwidth, timing values and so on) now live in the central manager object in the `p2p` package. The "permiso" check also goes through a helper whose name is unclear, and the crash-weight read uses getter syntax. The report should compile again and keep emitting the same fields with the same meaning, so the server's per-channel statistics stay intact.

Right now the reporter builds a JSON payload from many bare names: `socket`, `channelId`, `stats`, `permissionMarker`, `lastPollTime`, `lbDeadline`, `statsEvent`, `round1` and others. It then emits the payload on the socket. None of these resolve in this file any more, because the state sits on the `P2PManager` object in package `p2p`. I'll import each member I use from `p2p.P2PManager` rather than prefix every use. Sibling files in `app.p2p` already take this per-member import approach, and it leaves the payload-building body alone.

Two expressions need more than an import. First, "permiso" currently calls `g2.h_2.e0(permissionMarker, canalUrl)`. The name says nothing, and the comment only says the check against `permissionMarker` must return true. I'll express it as `permissionMarker.contains(canalUrl)`, which is probably what that helper did, though I still need to confirm against `permissionMarker`'s real type. The `canalUrl != null &&` guard stays in front. A channel that resolves to no URL still reports 0 without making the check, as the comment says. Second, "caidas" calls `CrashTracker.getRecentWeight()`. `CrashTracker` probably exposes this as a property now, so I'll read `CrashTracker.recentWeight` and keep `round1` around it.

A test should pin down three cases. "permiso" is 1 when the resolved URL is in the marker. It is 0 when the URL is not in the marker. It is 0 when `resolveStreamUrl` returns null. The test should also check that "caidas" equals the rounded recent weight, and that "bufer" keeps its 3000 ms freshness rule against `lastPollTime`, with -1 when the last poll is 3000 ms old or older.